The match activity list in MatchActivityFragment misbehaves in three ways. If the adapter exists but holds no notifications, pulling to refresh reads the first notification id and crashes. If a pull-to-refresh request fails, the next scroll-to-bottom load asks for newer rows instead of older ones. While scrolling fast, post and matcher images can land on the wrong row, because a late image load writes into a view that has since been reused for another position. The list should refresh safely when empty, recover cleanly after a failed pull, and always show each row's own images.

In onRefresh the code only checks that adapter is non-null before setting isPull and reading noti_idd[0] into new_noti_id. An adapter can exist over an empty noti_idd, and then that index throws. The fix is to require noti_idd.length > 0 as well. With no rows, the request falls back to old_noti_id, which is what the comment already describes for the no-adapter case, so I'll reword the comment to say "rows are shown." In the failure branch of getNotification, scrollMore is reset to true and the no-connection image may show, but isPull is left as it was. After a failed pull it stays true, so the next load-more is treated as a pull. I probably only need to clear it in that failure path, since the success path likely handles it already. I should confirm that.

The image problem is in getView of MatchActDetailAdapter. The ViewHolder is reused, and the three onLoadingComplete callbacks set the bitmap on holder.img_post and holder.img_matcher whenever their load finishes. By then the holder may belong to another row. One option is to compare the tag or URI on the ImageView, but the three callbacks use different URIs and the matcher branch has two paths. The simpler approach is to store the current position on the holder: add an int field, set it at the top of each bind, and have each callback apply the bitmap only if holder.position still matches the position it captured. The callbacks are anonymous classes, so position has to be effectively final in getView. I need to check its declaration.

Tests should cover three cases. A pull on an adapter with an empty noti_idd must not crash and must send old_noti_id. After a failed pull, the next load-more must ask for older rows. A recycled row must not receive a bitmap from the position it held before.